The game-building code and the player and AI-result classes use cryptic abbreviations such as pp, nPP, ppc, ppDestCell and spDestCell, plus a misspelled setter parameter. These make the code hard to read and review. They should be replaced with descriptive names, and throwaway locals that are only returned should go. Behaviour must not change.

In GameFactory, the player-building loop fills a PlayerPawn array called pp for each player and passes it to Player along with nPlayerPawn and the skin color. The game and background-image builders each store their result in a local, game or bgImage, and return it straight after. The locals add nothing. I will rename pp to pawns and return the Game and the MyImageFiller result directly. Each of these is a pure readability fix, and the evaluation order and arguments stay the same.

This goes together with renaming the parameters in Player's constructor to pawns, nPawns and pawnColor, and its comment along with them. In AIPlayerResult, the fields ppDestCell and spDestCell become playerPawnDestCell and stonePawnDestCell, with the constructor parameters and javadoc matching. The setter's misspelled stonePawnDestCel is fixed too. Once a parameter shares a field's name, every assignment has to use this., or the parameter would shadow the field. Public method names stay as they are, so callers need no edits. No new test is needed beyond the existing ones still passing. At most, a check could confirm that both AIPlayerResult constructors still reject nulls and set stonePawnTaken as before.